The MainFormViewModel constructor checks its parameters for null through an unclear helper, ac.r_2.h. Readers cannot tell what that call does. The wanted outcome is that these null checks read as the standard Kotlin intrinsic, as they will across the codebase, so intent is obvious and consistent.

Right now the MainFormViewModel constructor calls ac.r_2.h on mainFormNavController and mainFormAnalyticsDelegate, each with its parameter name as the label, and only then assigns the fields. The name r_2.h says nothing, so a reader has to chase it to learn it is a non-null parameter check. The same call pattern shows up in constructors and methods across the project. I want one recognisable form everywhere, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and labels.

Here I use the fully qualified name inline, as the other fully qualified call sites do, so no new import is needed. The order stays the same: both checks run before any assignment, and the other constructor parameters stay unchecked, as they are now. Related files get the same replacement, and getPackageManager results switch to checkNotNullExpressionValue. A test should confirm that passing null for either checked parameter still fails with that parameter's name in the message.